The auth request models use parameter names that don't match what they hold. `phone` also carries an email when the user signs in by mail, and `method`, `captcha`, `locale` and `baseWidth`/`baseHeight` are vague. Rename them to describe their contents accurately, so sign-in code reads correctly and is harder to misuse.

Today SignInInteractor builds CaptchaRequest, SendCodeRequest and ConfirmCodeRequest with a `phone` argument. That argument is really the `contact` string, which is the email address on the mail channel. `method` is the value from ConfirmationChannel.getMethodName(). `captcha` is the user's typed code, and `locale` is filled from appPreferences.getLanguage2(). The constructor parameters in those request classes are being renamed to contact, authMethod, captchaCode, lang, width and height. Every named-argument call site then has to follow, and this interactor is one of them. The values passed do not change: the same contact, the same method name, the 260 by 80 captcha size and the same language. Only the labels change, so runtime behaviour should stay identical.

I'm keeping named arguments rather than switching to positional ones. Several parameters are Strings, and positional calls could silently swap contact and authMethod. The other callers and the AccountData renames in EnterCodeViewModel have to move together with this. The serialized field names probably need a look, to make sure the wire format is unaffected. A serialization test on each request should pin the JSON keys.